The PIN setup dialog fragment, and several classes that work with view bindings, are full of needless noise. Binding fields get cast to the type they already have, for example a LinearLayout field cast to LinearLayout or a TextView cast to TextView. In onCreateView, a local called `i` tracks which view lookup failed, and the name says nothing about that. This makes the code harder to read and review. It should be tidied so it reads as normal hand-maintained Android code, with no change to behaviour, layout lookups or error messages.

In PinSetupDialogFragment.onCreateView the fragment inflates dialog_pattern_set_pass. It then looks up six child views one after another with AdCommonUtils.findChildViewById: three title TextViews and three LinearLayouts. Before each lookup it stores the id it is about to look up in a local `i`. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). The comment above the local already explains what the variable holds, which shows the name itself does not. I'll rename it to `missingId` and rewrap the comment to fit. The order of assignments and the thrown message stay the same, so the exception still names the first missing view.

In the setup method further down, several binding accesses carry casts that do nothing. Examples are `((LinearLayout) this.binding.patternLayout)`, `((TextView) this.binding.title6)` and `((TextView) this.binding.titlePattern)`, along with casts on pin4Layout and pin6Layout. The branch for position 0 already calls `this.binding.title4.setTextColor` without a cast. So the binding fields probably have those concrete types already, and the casts are redundant. I'll drop them. I should first confirm the binding class really declares patternLayout, pin4Layout and pin6Layout as LinearLayout, and title6 and titlePattern as TextView. If a field were declared as a plain View, removing the cast would break compilation on setTextColor. setVisibility and setOnClickListener would still compile, since they are defined on View.

I could go further and flatten the nested null checks in onCreateView into early returns, or replace the manual lookup with a generated binding inflate. I'll leave the structure alone. The nesting is what keeps `missingId` pointing at the right view, and restructuring it would risk changing which id ends up in the exception. The goal here is readability without behavioural risk, so a rename plus cast removal is the right scope.

The same cleanup applies in other places that read bindings. PatternListener casts patternLockView to PatternLockView and titleErr to TextView. Once those casts go, its android.widget.TextView import is unused and should be removed. LogoSwitchListener.chooseLogo casts three switch bindings to Switch. PermissionChecker passes appOpsManager, applicationInfo.uid and applicationInfo.packageName to AppOpsHelper.checkUsageStatsOp with casts to AppOpsManager, int and String. The same values go uncast to checkOpNoThrow in the other branch, so those casts can go too. For each of these I need to check the declared field types so that nothing starts to fail type checking. There are probably a few more files with the same pattern that deserve a sweep.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test worth keeping would inflate the dialog with a layout missing one of the ids. It should assert that the NullPointerException message names that exact resource, which pins down that the rename did not shift which id is reported. A second test could assert that passing KEY_PATTERN true hides patternLayout, and that the click listeners are still attached to patternLayout, pin4Layout and pin6Layout.